Opening the animated progress message dialog when no workbench window is active, for example during startup or while focus is elsewhere, throws a NullPointerException while the shell is being configured. The dialog should still open and show its title, with the icon simply left off.

Right now configureShell copies the icon from the active workbench window's shell by calling PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell().getImage() in one chain. getActiveWorkbenchWindow() can return null, for instance when it is called from a non-UI context, before any window opens, or when another shell has focus. The chain then throws, and the dialog never finishes configuring, so the title is never set either.

I'll keep the window reference in a local IWorkbenchWindow and set the image only when it is non-null. With no active window the shell gets no inherited icon but otherwise configures as usual. I could fall back to Display or to the first workbench window, but an icon is cosmetic, so skipping it is the simplest choice. The shell text should still be set from _titleResourceKey in both cases. A test should open the dialog with no active workbench window and check that no exception is thrown and that the title is still set.